The bullet list composable, like several other files in this codebase, calls Kotlin collection helpers through an opaque alias class, `s_2`, with single-letter method names: `v`, `k0`, `o`. That hides what the code does. Readers have to guess that these mean "first element or null" and "last index". This code should call the standard Kotlin collections API under its real names, so that the index guard, the URL click lookup and the "no gap after last bullet" check read plainly. Behaviour must not change.

In this bullet list, each item is cast to `k2.AnnotatedString` and rendered with a click handler. The handler takes the first element of the "URL" string annotations across the whole text, parses it as a Uri, and opens it; a bullet without one ignores clicks. After each bullet, an 8 dp spacer is emitted unless the index equals the list's last index. For three bullets that means gaps after indices 0 and 1 only. All three helpers go through `s_2`: `k0` for the first element, `o` for the last index, and `v` as the call made when the running index goes negative. The names tell a reader nothing.

I'm switching these to `kotlin.collections.CollectionsKt`, with `firstOrNull` for the annotation lookup and `getLastIndex` for the spacer check. Those calls match how the surrounding code already uses the results: the result of `k0` is null-checked, and `o` is compared against an index. For the overflow guard I intend `CollectionsKt.mutableListOf()`. That mapping for `v` deserves a second look, because a guard would normally throw on overflow, and I don't want to settle on a wrong name. Sibling files make the same moves: `RecipeIngredientsListKt`, `ComicsPageFragment`, `HttpClientFactory` and `RecipeItemContent` all drop `y10.s_2` for `CollectionsKt`, so the renames stay consistent project-wide.

The only import swap here is `y10.s_2` for `kotlin.collections.CollectionsKt`. A check should cover three things: an empty annotation list still yields null and ignores the click, the spacer is still skipped only after the final bullet, and a list with one bullet gets no spacer.